The minimum and maximum reported by the date-time column can be wrong after data changes. When an item holding the current extreme is removed, the next rescan can still report the removed date. When such an item is replaced with a less extreme date, the old extreme is kept. Removing a range also seems to trigger more rescans than it should. Charts and axes that use this column need its extremes to reflect the values actually present after removals and replacements. A fresh scan should work out the true minimum and maximum from the current values.

When `hasMinimum` is false, `getMinimum` walks the values and assigns any value where `DateHelpers.lessThan(value, minimum)` holds. The comparison starts from whatever is still stored in `minimum`. On a first scan that may be harmless, but after `removeRange` clears `hasMinimum` the field still holds the removed extreme. Every remaining value is at or above it, so nothing replaces it and the stale date comes back. `getMaximum` has the same problem mirrored with `greaterThan`. The rescan has to ignore the stored value, so I take the first enumerated value unconditionally with a `first` flag and compare from there. Resetting `minimum` to some sentinel before the loop would also work, but the flag does not depend on what a sentinel compares like. The existing `getCount() > 0` check still decides whether the extreme counts as known, so an empty column stays without one.

`removeRange` calls `getMinimum()` and `getMaximum()` inside the loop. Once one item matches and clears a flag, the next iteration's getter rescans the whole column. That scan still includes the items about to be removed, so it can land on the same value again, and each such match means another full scan. I read both extremes once before the loop into locals and compare each removed item against those. That gives one consistent snapshot and at most one scan each up front.

`replaceMinMax` only widens. If `oldValue` equals a cached extreme and `newValue` is less extreme, the cache is wrong. I clear `hasMinimum` or `hasMaximum` when the old value matches a cached extreme, which forces a rescan, and I document that in the method comment. The widening code after that compares against `minimum` and `maximum` directly and may still run on the stale field. That needs a look, though a later rescan should correct it because the flag is cleared.

Tests should cover several cases. Removing the only minimum item must yield the next-smallest date, and the maximum case is symmetric. A range removal that spans both extremes must give correct results. Replacing the extreme item with a middle value must change the reported extreme. A column emptied by removal must end up with no known extreme.